The ad-sync code in AdsFunctionality carries dead weight that makes it harder to read than it needs to be. The server-number handling builds a fresh AdsNumbers object for the main, share and exit sections, fills in its numbers string, and never uses it again. The copy loops and the version-lookup helper keep temporaries that exist only to be handed on or returned straight away. I want this trimmed so the update path reads plainly, with no change at all to what is copied, compared, saved or returned.

In the server-update branch, each of the three sections follows the same routine. It creates a new AdsNumbers, reads the numbers string from the matching server data object (mainAdsNumbersFromServerData, shareAdsNumbersFromServerData or exitAdsNumbersFromServerData), stores that string into the new AdsNumbers, and then splits the same string on commas to get the icon-number list. Nothing after the setter reads the local adsNumbers. It is reassigned twice and drops out of scope unused. The string itself is the value that matters, and it goes straight into the split.

I plan to delete the construction and the setter call and keep the getNumbersString() read and the split. One thing needs checking first: whether the AdsNumbers constructor or setNumbersString does anything with side effects, such as writing to storage or holding shared state. If either does, removing them would change behaviour. The way they are used suggests a plain holder, but I will read that class before relying on it.

The temp-copy loops each bind adsData.copy(adsData) to a local adsData1 and add it to tempMainAdsArrayList, tempShareAdsArrayList or tempExitAdsArrayList. Putting the call directly inside add keeps exactly one copy per element, in the same order. The odd pattern of calling copy on the instance and passing that same instance as the argument stays as it is. Tidying that would mean changing AdsData, which goes beyond this cleanup.

getCorrespondingVersionNumberFromPhoneData starts a versionNumber at 0. It scans the exit list, then the main list, then the share list, and on the first entry whose getAppIconServerLink() equals name it assigns the version to the local and returns it immediately. When nothing matches it returns the untouched 0. Returning adsData.getVersionNumber() directly in each branch, with a literal 0 at the end, keeps both outcomes and the exit-main-share search order. That order matters when one link appears in more than one list, because the first list searched wins.

I am deliberately not merging the three near-identical blocks (the per-section split and position matching, and the three search loops) into shared helpers, even though they clearly invite it. That is a bigger structural change, with more ways to get a section mixed up. Keeping this change to deleting unused values keeps it easy to review as behaviour-neutral.

Tests should confirm the behaviour stays exactly the same. For the version lookup, that means a match in each list, a link present in both the exit and main lists returning the exit version, and no match returning 0. For the sync path, they should check that the temp lists hold distinct copies equal to the originals, and that the comma-split server lists, including an empty string producing a single empty element, feed the position matching as before. The saved files should also end up the same.